When a printer entry is configured for the parallel interface on a non-Windows system, enabling the device should fail cleanly with a "no hardware" error rather than breaking unpredictably. Off Windows there is no parallel port, so the service should report that plainly.

In the CommDevice constructor, PRINTER_IF2 only gets a CommDeviceParallel instance when OSType.isWindows is true. Elsewhere kindOfDevice still says parallel while _compar stays null. Every later dispatch on that kind then probably dereferences null instead of reporting a missing port. Null guards in each parallel branch would work but are scattered. Creating the parallel instance anyway is wrong, because the port is Windows-only. Resetting kindOfDevice to 0 in that case is the smallest fix: every call then falls through to a no-op, false or 0, just like an unknown interface. I still need to check that a false open on the enable path is reported as JPOS_E_NOHARDWARE.

The test belongs next to the other start tests. It rewrites the jpos.xml entry so Device is 2 and ID is 9, which is presumably the parallel setting. It opens and claims FP510PRT, asserts JPOS_E_NOHARDWARE from setDeviceEnabled(true), and closes everything in a finally block. The expected error only holds off Windows.